The login screen's navigation lambda types its reference to `loginResultState` with an unclear name (`qz.o1_2`), so it is hard to read. The local should use the real state-flow type, matching other view models, with no change in behaviour.

In both branches of `LoginMainNavLambda` (case 0 and default), the code clears `loginMainViewModel.loginResultHandler`. It then reads `loginResultState` into a local typed as `qz.o1_2`, calls `getClass()` on it as a null guard, and writes the new state through `m(null, ...)`. The default branch writes `LoginResultRetry.INSTANCE`. Other files are moving their fields and locals from names like `o1_2` and `p_2.c` to `MutableStateFlow` and `StateFlowKt.MutableStateFlow`. This local should name the same type so readers see it is a mutable state flow.

I only change the declared type of the two locals. The handler clear, the `getClass()` guard and the `m(null, ...)` writes stay as they are. For this to compile, the `loginResultState` field in `LoginMainViewModel` probably has to be declared as `MutableStateFlow` as well, and that still needs a look. I also need to check that the `m` call still resolves against the new type. A test should pin down that each branch clears the handler before writing the expected state.